Several failure paths in the EviCrypt screen go wrong in ways the user notices. When the incoming data can't be parsed, the progress dialog keeps spinning and no message appears. Pressing back when the activity was opened without a tag crashes. Voice input adds a double space after text that already ends in a space. When an operation throws, nothing is reported. Each of these should give a clean, visible result.

In the parsing block near the top, the catch only prints the stack trace and returns, so the progress dialog shown earlier stays up and the user gets no feedback. I'll dismiss the dialog and show an error built from DialogUtils.makeError with the existing toast_Evicryt_invalid_data string before returning. The back-press handler calls nfcSession.setConnected unconditionally, yet the nearby comment says nfcSession is null when there is no tag. That is a plain NullPointerException, so I'll guard the call with a null check rather than create a dummy session. The rest of the handler, dismissing the dialog and the NONE-mode handoff, runs as it does now.

In the speech-result handler, the branch where the text already ends in a space formats it with "%s %s", the same as the other branch, which doubles the space. That branch should join with no separator. Later, an empty catch around the operation swallows the exception. I'll assign md an error dialog using toast_error_druring_operation. I still need to check that md is shown after this block on that path. Tests should cover back press with a null session, invalid data closing the dialog and showing the error, and speech appended after a trailing space.